The SLN plugin configuration has fallen out of step with the shared plugin-config base it extends. Its overrides no longer line up with the hooks the base now declares, so it probably fails to compile, and SLN could lose its special behaviour. SLN should keep its current behaviour: no call-hierarchy wrappers, an empty element pair and the same editor identifier.

Today SLNPluginConfig overrides four hooks from SLNPluginConfigCommon. getEditorClassName returns the string "ro.evvono.slndt.ui.editor.SLNEditor". Two overloads of createCallHierarchyTreeElementWrapper both return null, one taking an object, a parent, a wrapper kind and a project, and the other taking an existing wrapper. createNamedElementPair returns a pair of two empty strings. The base API has probably renamed these hooks, the same kind of renaming seen elsewhere in the model code. With @Override in place, the old names no longer match anything. I rename each override to its new name: getBundleId, createCallHierarchyWrapper, wrapCallHierarchyElement and createElementPair. I keep every signature and body as it is. Dropping @Override or leaving a stale method instead would compile but quietly hand SLN the base defaults.

The two wrapper overloads used to share one name and now have different names. I have to map them carefully: the four-argument factory becomes createCallHierarchyWrapper, and the one that takes a wrapper becomes wrapCallHierarchyElement. getBundleId still returns the editor class name. I still need to check whether callers of that hook expect a bundle id instead. Other subclasses of the common base probably need the same renames. A test should confirm that the SLN config returns null from both wrapper hooks, an empty pair for any element, and the unchanged editor string.